The office-map click handling is hard to read and maintain. It refers to the sheet state by an unclear type name, f0_2, and calls methods named i() and j(), so nobody can tell what a cluster click actually does. The handlers should use the real Compose bottom-sheet API with readable calls, and behaviour should stay the same: a click toggles the office selection and hides or shows the office sheet.

Today OfficeClusterClickHandler holds a mapState of the unclear type f0_2. When an office is already selected, any click clears viewModel.selectedOffice and launches i() in the scope. Otherwise it stores the clicked item and launches j(). It always returns true so the click is consumed. The comment names the sheet calls only as i() and j(), which tells a reader nothing. The new map composable builds its sheet with rememberModalBottomSheetState, so this handler has to accept a ModalBottomSheetState. The clear branch maps to hide() and the select branch maps to show(). That type is experimental, so the class needs @OptIn(ExperimentalMaterialApi::class).

I keep the toggle logic exactly as it is. Clicking a different office while one is selected still only clears the selection and does not switch to the new one. The comment should say this plainly, and so should the sibling handlers LaunchOnBooleanChange and MapTapHandler, which need the same type swap. A test should check three things: with a selection, a click nulls it and hides the sheet; with no selection, a click sets the item and shows the sheet; and the handler returns true in both cases.